The Robolectric tests carry process-wide state over from one test class to the next, such as FileProvider root caches, signed-in users and AppCompat delegates. Depending on run order, this makes results flaky. The images-to-PDF test also gives up on slow saves too early. Each test should start from a clean process state and allow enough time for the worker thread to finish.

ImagesToPdfTest's setUp currently sets up the external public directory and the Pictures folder without clearing anything from earlier tests. Several other test classes clean up their own piece of leftover state in different ways. PdfViewTest clears FileProvider's sCache by reflection. MainActivityTest nulls the FirebaseAuth user and clears AppCompat's sActivityDelegates. AppCallbackHolderTest signs out in an @After method. I want one shared reset that every class calls first, and AppTestSupport.resetProcessState() fits that role. This test needs it too, since it probably goes through FileProvider and activities as well.

The save helper polls `loading.isShowing()` up to 1000 times with a 20 ms sleep, which is about 20 seconds. On a loaded machine, the conversion worker can run longer than that. I am raising the bound to 3000 iterations, roughly a minute, and updating the doc comment to match. I still keep a cap so a hung worker fails the test instead of blocking forever. The tests should still pin down that the loading dialog closes and that the PDF is written.